The SDK version checks in the permission helpers compare `Build.VERSION.SDK_INT` against bare integers such as 33, 32 and 31. Readers cannot tell at a glance which Android release each number means, and the same kind of check is spread across other utility classes. The checks should name the releases, so the gating logic reads clearly and is easy to review. Behavior must stay exactly the same.

In `ActivityHelper`, the permission-filtering loop drops `POST_NOTIFICATIONS` when `SDK_INT < 33`. `shouldShowRequestPermissionRationale` returns false for that permission below 33. It then routes to `PermissionApi32Impl` at `>= 32`, to `PermissionApi31Impl.shouldShowRationaleViaPackageManager` at `== 31`, and otherwise to `PermissionApi23Impl`. The plan is to swap each literal for its `Build.VERSION_CODES` constant: `TIRAMISU` for 33, `S_V2` for 32 and `S` for 31. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound.

The main care point is the exact-match branch: `== 31` has to become `== S`, not a range check, or the 23 path would be shadowed. `S_V2` is easy to mix up with `S`, so I want to confirm it equals 32. I'm applying the same substitution in the other utilities: `FeatureSets` (34 to `UPSIDE_DOWN_CAKE`), `DeviceInfo` (25 to `N_MR1`), `ChatUiUtils` and `UiUtils` (29 to `Q`, 26 to `O`). No new test is needed beyond the existing ones still passing. A quick check that each constant matches the literal it replaces would pin this down.